In SettingsFragment, the field that holds the tax-percentage preference listener has a generic name, prefListener. It sits next to a separate analyticsListener, so it is unclear which listener handles what. The field should have a name that says it handles tax changes, so the code reads clearly. Behaviour should not change.

SettingsFragment keeps two SharedPreferences.OnSharedPreferenceChangeListener fields. One is prefListener, which holds a TaxChangeListener and is registered on the default prefs before addPreferencesFromResource. The other is analyticsListener. The name prefListener suggests a catch-all listener when the object only reacts to tax changes, and the comment just above already calls it "the tax listener". The fix is to rename the field to taxListener so its name matches what it holds and reads alongside analyticsListener. The registration stays in the same place, before anything writes prefTaxPercentage, so the ordering that comment depends on is unchanged.

A rename is all this needs. There is no reason to merge the two listeners or restructure them. I still need to find every other use of prefListener in the class, most likely an unregister call in onDestroy or onPause, and rename it too, or the build breaks. Nothing at runtime changes, so compiling cleanly and seeing that existing behaviour holds is enough checking.